The presenter and holder factories, and the anonymous providers in AppComponentImpl, are typed against an opaque interface named fgq. That name says nothing to anyone reading or wiring the code. They should use a readable factory type instead, so the injection code can be followed and maintained without guessing what the type means.

Right now VehicleDescriptionPresenterFactory implements fgq<VehicleDescriptionPresenter>. Its static create method also returns fgq, and that method is the only way in because the constructor is private. Each get() pulls vehicleHolderProvider, demoModeManagerProvider and eventBusProvider at call time. The same fgq type runs through the sibling factories and through the anonymous providers in AppComponentImpl. The behaviour is fine; the problem is only that the type name is unclear. I want the interface called Factory and every use switched to it in one sweep. Renaming a single class would leave the code half converted and it would not compile.

Nothing about construction or get() semantics changes, only the declared supertype and the create return type. Other factories I won't see in this pass need the same edit. So do any callers that hold the result of create in a variable typed fgq. PreferredDealerPresenterFactory uses the raw form and should stay raw. The key check is compilation: each create still returns an instance assignable to Factory<T>, and get() still builds a fresh presenter on every call.